If a "next event" push arrives first and a chat push follows, tapping the chat notification may not open the chat screen. Chat notifications should always open the conversation with the sender, whatever notification came before, so a regression test should pin this down.

Both push kinds end up as notifications whose content intent points into the app. My worry is that their pending intents could collide, for example by sharing a request code and target, so that Android hands back or updates the earlier "next event" intent instead of building one with the chat extras. That needs a look in the notification code, but the behaviour is easy to check from the outside, so I am writing a test in NotificationsTest rather than changing production code.

The test sends a nextEvent push and then a chat push from userId 7, named Lina, with an empty icon. It finds the notification whose content title is "Lina" among all posted notifications, so it does not depend on their order or ids. It then checks that the saved intent behind that notification's contentIntent has the boolean extra "extras_is_send_chat_screen" set to true. If the intent were reused, that extra would be missing and the default of false would make the test fail.